The camera greenhouse screen can crash on open when the device has no cached basic_flip value, because the flip toggle is seeded from it. When no value is known, the screen should still open and the toggle should start as not flipped.

Right now the setup after getPTZInstance(deviceId) reads basic_flip with getCurrentValue as a Boolean and assigns it straight to isDirection. If the PTZ instance has no cached value, that call probably returns null. If isDirection is a primitive boolean, the assignment unboxes null and throws a NullPointerException during setup. If it is a boxed field, the null probably surfaces later, when the flip tap inverts it. Either way, a device that has not reported its flip state yet breaks the screen.

I'll write Boolean.TRUE.equals(isFlip). It maps null to false and keeps true and false as they are. That is simpler than an explicit null branch, and false matches the device's unflipped default, so the first tap sends true. I'll update the comment to mention the fallback. A test should check that a null, true and false basic_flip each seed isDirection as false, true and false, with no exception.